When I import a migration backup, each identity comes in with its name and key, but its chosen icon and the icon's foreground and background colours are lost. After switching to an imported identity, My identity should show the same icon and colours it had when exported.

In MigrationImporter, each identity in the bundle has its base64 key decoded and written under reticulum/identities/<hash> in filesDir. It is then registered through identityStore.createIdentity with the display name, identity hash, destination hash, file path and key. The exported JSON already carries iconName, iconForegroundColor and iconBackgroundColor, but nothing passes them on, so the stored identity ends up with default icon fields. createIdentity takes no icon arguments, so I call identityStore.updateIcon with the identity hash and the three values right after creation succeeds. That leaves createIdentity's signature and its other callers alone. It only runs after getOrThrow, so a failed creation never gets an icon written.

I still need to check how updateIcon handles null fields from older exports that have no icon; it should probably leave the defaults in place rather than fail. The test imports an identity with a heart icon, FFFFFF and 1E88E5, switches to it and checks that My identity shows those three values.